The trade detail models (TradeContractDetail and TradeStockDetail) expose a static factory called createFromJSON. That name is probably also used by their parent classes, so at a call site it is easy to confuse which type comes back. The detail factories should have their own distinct name, and callers such as the contract detail request should use it. The contract detail parsing should also read numbers through the same NumberUtils conversion helpers that the newer model code already uses.

Today TradeContractDetail.createFromJSON simply wraps the JSON constructor. That constructor reads the "s" object fields, including "clo" for lastUpdate. It then converts "dco" with NumberUtils.parseInteger, using "3" as the fallback, and converts "las", "buy", "sel", "flo", "cei" and "pdd" with NumberUtils.parseDouble, using "" as the fallback. The comment notes that digitCount must be set before the TradePrice objects are built, so that ordering has to stay.

The static factory name probably hides a same-named factory on TradeContract, and likewise for TradeStockDetail. A static method with the same name does not override, so which one a call resolves to depends only on the class it is qualified with. I would rather give the detail variants a distinct name than rely on that. I rename them in both detail classes together so they stay symmetric, and update TradeContractDetailRequest.onSuccess. Any other callers still need a look.

For the numbers, SymbolDataItem already uses NumberUtils.toDouble, so I move this file to toInt and toDouble to match. I only swap the call names and keep the keys, the fallbacks and the order the same.

Edge cases: I still need to confirm that toDouble("") and toInt on a malformed value return what the old helpers returned. If they differ, absent prices would change the TradePrice values.

A test should parse an object with no "dco" and check that digitCount is 3. It should check that missing price keys give the same values as before. It should also check that TradePrice values are built with the parsed digitCount.